The settings and login tests open most screens only up to "started", never "resumed". The reason is that the base activity's resume step calls the Umeng analytics SDK, which fails bytecode verification under Robolectric. Anything a screen does when it comes to the foreground is therefore never exercised, and the tests do not match what a user sees. One path has no test at all: opening notification settings while the app's system notifications are off. Screens should open fully in tests, and that path should be covered end to end, including the hand-off to Android's own notification settings for this app.

Today the test class has a shared helper, openUnresumed. It builds the activity from an intent and takes it through create, start and postCreate, never resume, then idles for 200 ms so the first answers can arrive. The doc comment explains why: BaseActivity.onResume calls MobclickAgent, and those classes fail verification under Robolectric. Other test classes import the helper statically. LoginFlowsTest uses it for the switch-account screen, and AccountSettingsTest uses it for the modify-account-info screen. Every screen those tests check has therefore skipped onResume.

The missing step matters because screens often refresh state or re-read system conditions when they resume. A test that stops before that can pass on a screen that behaves differently in real use. I want the helper to run the full lifecycle, which Robolectric's buildActivity(...).setup() already does. Before it can, the Umeng call in onResume has to stop breaking the test runtime. That work lives outside this test class, and I still need to look at how it is handled, for example whether the call is guarded or the SDK is replaced in tests. The new helper is only sound once that is in place.

The old name describes exactly what the helper no longer does, so I am renaming it to openScreen. Keeping the name and only changing the body would leave a misleading call at every use site. I am replacing the comment with a short one that says the screen is created, started and resumed, and that first answers are allowed to arrive. The 200 ms idle stays as it is. Each caller switches to the new name: the notify-setting tests, the about page, the force-update screen, and the static imports and calls in LoginFlowsTest and AccountSettingsTest.

With resume working, I can add the test I care about. Through the shadow of NotificationManager, system notifications are turned off. The test opens the settings screen and clicks ly_notify_setting. It then asserts that the next started activity is NotifySystemSettingActivity, not NotifySettingActivity. It opens that screen fully and clicks toSystemSettingSv. Several things should follow. The started intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS, and its EXTRA_APP_PACKAGE equals the screen's own package name. Behind that, the in-app NotifySettingActivity is queued, so the user lands on the app's switches on the way back. The intermediate screen is finishing. To check the queued activity I use the nextScreen helper, though I should confirm that it pops the next started activity and returns its class the way the assertion expects.

One edge case is the global notification state. The test sets it back to enabled at the end. That reset only runs if every assertion passes, but Robolectric probably resets shadow state between tests anyway, so a failure here should not leak into other tests. Order matters for the two started intents. The system settings intent must be read first and the in-app screen second, because getNextStartedActivity consumes them most recent first.

Running screens through onResume may change what existing tests observe. The switch-account list counts and the notify-setting switch levels read back on a fresh screen are examples. Those tests should still pass unchanged, and if one shifts, that points to resume-time behaviour worth understanding rather than an assertion to loosen.